PagedViewModel and the other view models in the app use single-letter, unclear types (`b.n.z`, `b.n.q`) for their base class and observable fields. That makes the paging state hard to read and maintain. They should use the standard AndroidX lifecycle ViewModel and MutableLiveData types instead.

PagedViewModel extends `z` and holds `newsList` and `loadingFlag` as `q` instances. Its paging counters are `pageCount`, `totalCount` and `pageIndex`, with `pageIndex` starting at 1 and `pageCount` at 0. The names `z` and `q` say nothing about what they are. From how the sibling view models use them, they are a ViewModel base and a MutableLiveData holder, and call sites use `.a(...)` where `postValue` is meant. I am switching this class to `androidx.lifecycle.ViewModel` and `MutableLiveData`. That fits the same move in MainViewModel, TrendViewModel and UserViewModel, and the project probably cannot mix both forms cleanly. I keep the field names and the paging defaults as they are, because CommentPageCallback fills this state.

Other code also has to change. Any `.a(...)` call on these fields, probably in CommentPageCallback, needs to become `postValue`. The build also needs the AndroidX lifecycle dependency, which still needs checking. A test should check that a new PagedViewModel has `pageCount` 0 and `pageIndex` 1, and that values posted to `newsList` and `loadingFlag` reach observers.